The splash screen activity is hard to read and maintain. Its local names are misleading, such as a listener called mInitializationStatus, an app link called shortcode, and builder2 and builder3. It also holds single-use temporaries and a dead block that tests whether a string literal is empty and assigns a tag nobody reads. The application class keeps an unused TAG field and a showBannerAd method that only duplicates loadBannerAd. I want these cleaned up so the code says what it does, with no change at all to ads setup, the app-list parsing, the exit dialog or the network request.

Today the ads initialisation block in SplashActivity declares an InitCompleteListener under the name mInitializationStatus, as if it were a field holding a status. It then pulls the binder, a settings task, the current request settings and the initialisation flag into separate locals that are each used exactly once. Those locals add nothing but lines and imports. AdSettingsBinder and AdFlag are imported only for those temporaries. The listener is what gets passed both to InitListenerWrapper and to InitCompleteNotifier, so I will call it initListener and inline the rest. The order of calls stays exactly as it is: addInitListener, setAdapterCreator, initialize, postTask with InitSettingsTask, the guarded setRequestSettings, AdFlags.initialize, then the flag and version check.

The two JSON parsers, one on the cached path in setupAppList and one in fetchAppList, both call the icon URL imgUrl1 and the app link shortcode. The comments already state that the two must stay in step, so I will rename both identically to iconUrl and appLink. The equalsIgnoreCase self-exclusion against the store URL built from getPackageName() stays exactly as written in each. In the exit dialog, mInflater, mNativeAdOptions, mNativeAdOptionsParcel, builder3, advanceOption and builder2 get names that match their types and roles: inflater, videoOptionsBuilder, videoOptions, nativeAdOptionsBuilder, nativeAdOptions and adRequestBuilder. I will also fix the stray indentation on the addTestDevice line. startMuted stays false.

The request setup at the end of fetchAppList carries a leftover. TextUtils.isEmpty is called on the constant "json_obj_req", which is never empty, and the body only assigns MyApps.TAG to a local that is never read. It has no effect, so I am deleting it. That deletion is the only reason for the TextUtils import, so that import goes too. The retry policy is inlined as new DefaultRetrySettings(20000, 1, 1.0f), with the same timeout, retry count and multiplier. The request is added through MyApps.getInstance().getRequestQueue() directly rather than through a local.

Once that block is gone, MyApps.TAG probably has no readers, and I am removing it from MyApps. showBannerAd there does nothing but forward to loadBannerAd, so I am dropping it as well. Before deleting either, I still need to search the rest of the project for references to MyApps.TAG and showBannerAd, and switch any caller of showBannerAd to loadBannerAd. Otherwise the build breaks.

I considered going further and also merging the two duplicated JSON parsing loops into one helper, since the comments insist they agree. I am keeping that out of this pass. The goal here is renames and dead-code removal with no change in behaviour, and restructuring the parsing would widen what has to be re-verified. Renaming both loops the same way at least keeps them visibly parallel. The edge cases are the ones the code already handles: both tags at -1 skip the request-settings push, and the fallback path fires only when the flag is off and the version does not end in "0". Inlining must not reorder or drop any of those conditions.

A test cannot see local names, so it should pin down behaviour. An app entry whose app_link matches the running package's store URL, in any letter case, is excluded from both the cached and the fetched list. Icon URLs are imgUrl followed by the icon field. The string request carries a 20000 ms timeout, one retry and a 1.0 backoff. When the initialisation flag is off and the version does not end in "0", the completion listener is still notified once on the UI thread. A compile check across the project covers the removed MyApps members.